The second registration step refers to its libraries through short, unclear names: annotations and compat helpers under packages like g.b and g.i, the date picker as a class called c with methods such as v(), y0() and T(), permission handling through k.h0.d.a, and EventBus under v.b.a. Nobody can tell from this code which library or call is meant, so it is hard to maintain. The screen should use the real AndroidX, EventBus, date-picker and permission APIs under their published names. The camera/album event should also carry a clearer name. Behaviour must not change.

This activity runs the second registration step. A tap on tv_birthday calls initTimePicker and then shows the picker, so the picker always opens on today's date. The chosen date goes into birthday, and tvBirthday shows it formatted by getTimes. A camera-or-album choice arrives as an event in onEventMainThread. Permission results are routed in onRequestPermissionsResult: code 100 goes to a generic handler, and code 101 opens the camera on success. On failure, if the permission is permanently denied, it shows a settings dialog whose cancel button finishes the screen. All of this works, but every library reference uses an unclear short name. The picker is a class c with a builder c.a and a listener c.b. The setters are y0, h0, V, f0, c0, d0, m0 and e0, and the build call is T. Showing the picker is v(). The permission helper is k.h0.d.a with methods o, n, i and b, and its listener is f_2. EventBus sits under v.b.a, and the AndroidX annotations and compat classes sit under g.b and g.i.

The fix is to map each of these onto the real API of the library it stands for, going by argument shapes and call order. The builder calls line up with TimePickerBuilder: the boolean array is setType, the six label strings are setLabel, the boolean is isCenterLabel, the colour is setDividerColor, the int is setContentTextSize, the single calendar is setDate, the two calendars are setRangDate, the null is setDecorView, and the last call is build. The listener with onTimeSelect(Date, View) is OnTimeSelectListener, the field becomes TimePickerView, and v() becomes show().

The permission calls follow AndPermission. The call with an activity argument is onRequestPermissionsResult(this, ...). The one that takes a listener with onSucceed/onFailed is the listener overload, with PermissionListener as the type. The check on the denied list is hasAlwaysDeniedPermission. The chained dialog is defaultSettingDialog(activity, 101) followed by setTitle, setMessage, setNegativeButton and show. I keep the fully qualified AndPermission calls inline so the switch stays easy to compare with the old version. EventBus and Subscribe come from org.greenrobot.eventbus. NonNull, ActivityCompat and ContextCompat come from androidx.

The camera event type is being renamed from Camera to CameraStar across the project, probably so it no longer reads like the framework camera class. Here only the import and the parameter type of onEventMainThread need to change. QuickOptionDialog now posts CameraStar through EventBus.getDefault().post. PersonalInformationActivity gets the same picker and event renames, and CalendarSynchActivity gets the same picker renames. Any other subscriber or poster of the old type still needs a look, because a mismatched type would make the subscriber go quiet without any error.

I'm keeping behaviour exactly the same. That includes the quirks: endDate.set(2099, 12, 31) with a lenient calendar, where month 12 rolls over into the next January, and the picker being rebuilt on every tap. I'm not changing the request-code values either. The comment in onEventMainThread says the codes it requests must match the cases in onRequestPermissionsResult. The switch shown handles 100 and 101, so whether those values line up needs checking when I touch this code. I leave them as they are.

To check the result, I first want the project to build against the real dependencies. Then, on a device, I'll check four things. A birthday tap opens a year/month/day picker on today's date with centred labels, and choosing a date fills tvBirthday. Choosing camera or album in QuickOptionDialog reaches this activity's subscriber. Granting the camera permission opens the camera. Permanently denying it brings up the settings dialog, whose cancel button finishes the activity.